In the four-step loan handling screen, the field that stores the log id from the second provincial loan query is named as if it belonged to the applicant ("Self"). That query runs on the spouse's name and ID number, so the name misleads anyone reading or changing the married-applicant flow. It should be renamed to say it is the spouse's log id, with no change in behaviour.

When selfMaritalStatus is "02", queryLoanRecord resets both log ids and starts the first query. In the response handler, when the first step finishes, queryStep becomes 2 and queryProvinceLoan is called with nameText and idCardText. Those are the same values later sent as poxm_self and pozjhm_self, the spouse's name and ID number. The second response's zhfw_wljklog_id is then stored in wlLogIdSelf, and launchScanWebView goes on to pass "$wlLogId-$wlLogIdSelf" as dk_wllogid. So the field holds the spouse's log id, and the "Self" suffix suggests the opposite, which makes it easy to swap the two ids or misread which query produced which.

I'll rename it to spouseWlLogId at the declaration, at the reset in queryLoanRecord, at the assignment after the second query, and in the dk_wllogid extra. The format and order of the joined string stay the same: the first query's wlLogId, a hyphen, then the spouse's id. Unmarried applicants still get wlLogId alone. Nothing else in this file refers to the field. Because it is a public var, I should still check whether any other class uses it by name, though probably none does. There is no logic change to test beyond confirming it compiles. A check of the married path, that dk_wllogid still equals the first id, a hyphen, then the second query's id, would catch any accidental swap.